Push notifications can crash the app in two ways. When the stored remote-message JSON is an empty object, parsing it throws a null pointer error. And tapping a call or news notification can open the screen with outdated extras from an earlier notification. The app should handle empty payloads without crashing, and each notification should carry its own current intent data.

In the two places where NotificationHelper rebuilds `remoteMessage` from `remoteMessageStr`, the code calls `jObject.names()` and loops up to `jArray.length()`. For a JSONObject with no keys, `names()` returns null, so an empty payload like "{}" raises a NullPointerException. That exception is probably not caught by the surrounding try, which most likely catches JSONException only. I'll add `jArray != null` to the loop condition in both loops. This keeps the fix small and leaves `remoteMessage` empty in that case, matching what an empty object means. An early return or a separate if-block would also work, but changing the loop condition fits the existing style and leaves the rest of each block as it is.

The two `PendingIntent.getActivity(context, 0, callIntent, 0)` calls share request code 0 and pass flags 0. When a matching PendingIntent already exists, the system hands back that old one, and the new `callIntent` extras are ignored. Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes the latest extras replace the old ones. Newer Android versions also require a mutability flag, so the end-call and other PendingIntents in this file still need a look. A test should build a notification from "{}" and confirm nothing is thrown. A second test should post two notifications in a row and check that the content intent carries the second one's extras.